If the home screen is pulled to refresh before the first timeline load has finished, the refresh spinner stays on screen indefinitely, even after the timeline appears and the loading bar disappears. The spinner should go away when that first load completes, so users are not left thinking a refresh is still running.

The swipe layout draws its spinner as soon as the gesture happens, before it calls onRefresh. When the adapter is still null, onRefresh starts a new TwitterTimelineTask instead of refreshing. That task's onPostExecute sets the list adapter, turns off the indeterminate state and hides progressBar, but it never clears the swipe layout's refreshing state, and nothing else does on this path. So the spinner stays up. The simplest fix is for onPostExecute to call setRefreshing(false) on the swipe_layout as well. It runs on the main thread, and clearing an already cleared spinner on a normal first load costs nothing. I prefer this over having onRefresh refuse the pull or track a pending flag, because it ties the spinner's end to the load that the pull actually started. I'll also update the comments in onRefresh and onPostExecute to describe this.

The test has to hold the async task back so the pull really comes before the first load ends. I'll use a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I'll build the activity, set the spinner on to copy the gesture, pull, run the queued tasks and idle the main looper. The test should check that the swipe layout is no longer refreshing and that loadingProgressBar is GONE.